Code that holds only an IAspect cannot ask it for the solution path of the resource it edits. It also cannot switch the aspect into diff (extension) editing or ask whether it is in that mode. Callers need these without casting to concrete aspects, and aspects that have no such concepts should keep working unchanged.

Today IAspect declares display and command methods such as showContainer and getCmdQueue, but nothing about the solution path or the diff layer. Callers have to guess or reach into concrete classes. IPlugin already declares setDiffEdit and is gaining an isDiffEdit default that returns false. Aspects should expose the same pair, plus a solution path. If I made these abstract, every existing implementation would have to change at once. Default methods avoid that. getSolutionPath falls back to GlobalSetting.getSolutionPath(), the designer's current solution, which is correct for an aspect that does not know its editor's path. setDiffEdit does nothing, and isDiffEdit returns false, as it does on IPlugin.

Aspects that do support diff editing or know their own path probably need overrides, and those still need a look. The edge case is an aspect with no diff mode: after setDiffEdit(true), isDiffEdit must still report false. A test should pin that down, and also check that a plain aspect's getSolutionPath equals GlobalSetting.getSolutionPath().